Many list presenters compare the server state code against a bare 2003 to decide when a request means "no data". They should show the empty UI instead of an error toast. Give that meaning a single shared, named definition so the magic number stops being repeated and is easier to read and change.

In the handoverv2 SubjectListPresenter error path, when the throwable is an ErrorCodeException I read the RequestStatus and check whether stateCode equals 2003. If it does, I call showEmptySubjectListUi. Otherwise I show the stateMsg. Other presenters carry the same literal: the prehandover and construction subject lists, the prehandover matter list, the work tray lists, the defect state list and the construction tag list. Some of them use the negated form. The number's meaning only lives in scattered comments.

I'll reference a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler, since that class already sits in the mvp model package that deals with server error codes. I'll swap every literal for it. A local constant in each presenter would just duplicate the number again. The constant's value must stay 2003. The != checks have to keep their direction. Behaviour should not change. A test should pin that a 2003 state code still reaches the empty UI with no toast, and that any other code still shows the message.